The step-by-step launcher that drives the app under Robolectric prints the screen after each step. It cannot see what a step does outside the activity, though. When a step shares something, the text that was sent does not appear anywhere. When a step opens a dialog, the dialog's content is missing too. Anyone scripting the app through this launcher therefore cannot confirm that sharing or dialog-opening steps worked. The launcher should report, for each step, any text shared through a send intent and the visible text of any dialog that is showing, alongside the usual screen dump.

Right now, after each step the launcher settles the host and prints one line. That line holds the step name, the latest toast text if there is one, and host.screen() appended after a newline. Then it resets ShadowToast. host.screen() describes only the activity's own views, so anything that leaves the activity is invisible. A share goes out as a started activity carrying ACTION_SEND. A dialog has its own window. Neither shows up in the dump.

I'll split the output. The step-and-toast header prints first. After it I check shadowOf(host.app).getNextStartedActivity(). If that intent's action is Intent.ACTION_SEND, I print its EXTRA_TEXT on a "shared:" line. Next, if ShadowDialog.getLatestDialog() returns a dialog that isShowing(), I print its text on a "dialog:" line. The screen dump prints last. I considered asking each dialog type for its message, but AlertDialog's title, message and button labels are all plain TextViews in the decor view. So a small recursive walker that collects visible TextView texts, one per line, is simpler and works for any dialog. It stops at any view that is not VISIBLE, so hidden buttons or empty title panels don't add noise. It also doesn't descend into TextViews, which is correct because they have no children. Buttons are TextViews, so their labels come through as well.

There are a few edge cases. getNextStartedActivity consumes the intent, which is fine because each step should report only its own share. Non-send intents are consumed silently. The latest dialog stays "latest" after it is dismissed, and the isShowing check guards against that. A dialog left open would be printed again on the next step, which is acceptable because it is still on screen. The resulting text is trimmed so the trailing newline doesn't leave a blank line.